In the friend-news message list, paging goes wrong whenever a request does not bring a page back. If loading more fails with an error or there is no network, the next scroll skips a page. If a pull-to-refresh fails, the list forgets which page it was on, and a later load-more can replace the visible list instead of adding to it. With no network, the refresh spinner can keep spinning. Fast scrolling can also fire several load-more requests at once. Paging should stay consistent after failures, and only one page should load at a time.

Today the scroll listener in onCreateView loads more whenever totalPage > pageIndex. It sets the spinner, increments pageIndex, and calls loadPage. It does not check whether a request is already in flight, so repeated scroll events near the bottom can increment pageIndex several times before any response comes back. onRefresh sets needReload and resets pageIndex to 1. needReload is cleared only after a new adapter takes the new list, so nothing puts the state back if the request fails.

The failure paths are the two error cases in the handler, 1048882 and 1048883, plus the branch that shows the "请检查网络链接是否正常" toast, which is probably the no-network side of loadPage. The error cases only stop the spinner. The network branch does not even do that. After a failed load-more, pageIndex already points at the page that never arrived, so the next scroll asks for the page after it. After a failed refresh, needReload stays true and pageIndex stays at 1. The next load-more then asks for page 2, and showMessages builds a fresh adapter around that page alone.

I'll add one helper, called from all three failure paths, that undoes whatever the request changed. If needReload is set, the failed request was a refresh, so I clear the flag and restore the page number saved when the refresh began. Otherwise it was a load-more, so I decrement pageIndex, but never below 1, because a failed first load at page 1 has nothing to undo. The saved value is recorded in onRefresh only when needReload is not already set. A second pull while a refresh is pending would otherwise save 1 and lose the real page. I could instead increment pageIndex only after a success, but the request relies on the value being bumped beforehand, and moving that would touch more of the flow.

To stop parallel load-mores, I'll also require !swipeRefreshLayout.isRefreshing() in the scroll condition. The spinner is already set before each load and cleared on every response path, so it works as an in-flight flag. For that to hold, the no-network branch must also clear the spinner, with a null check because it may run before the view exists. I'll update the scroll comment to say pages load one at a time, and the adapter comment to say needReload is cleared there only once a page arrives.

Tests should cover these cases. After a failed load-more, the next scroll requests the same page again. After a failed refresh, pageIndex is back to its earlier value, needReload is false, and the next successful load-more appends to the list. Two pulls in a row that both fail still restore the original page. A failure at page 1 leaves pageIndex at 1. With no network, the spinner stops. Scroll events while refreshing trigger no request.